In gold mode, a player can enter a room, go to the shop from the table, spend gold there, come back and still start a hand even though the room's entry fee is no longer covered. Starting should instead be refused with a "not enough gold for the fee" message, and the table should stay where it is. Separately, buying the fourth skill should fail with a "not enough gold" message when the gold only covered the third skill's price. Both cases need tests.

Today the SOFT_L handler on the table (key -6) calls startRound straight away and only charges the fee afterwards in mode 1, so gold spent in the shop since the room was entered is never rechecked. I am adding a guard in GameBoard before startRound: in mode 1, if gold is below StageCosts.costs[charIndex], it shows the message and breaks without starting. Rechecking at the moment of starting is simpler than trying to lock gold when the shop is opened. For the fourth skill, the RoomTier rates table has 0 in the fourth slot. That is probably why the fourth price does not come out above the third, so that slot gets a real value.

In GameTest I pin down both cases. At the table I set gold to 20, open the shop (board 32), buy, go through board 39, come back to board 4 and press SOFT_L. I expect the fee message, gold of 0, and boardState still 4. Then I reset gold to 5 so the existing "room 0 costs 1" assertion still sees 4. In the skill test I set gold to 50 and give items()[18] a count of 3, so the capsule check that just failed now passes. I expect "元宝不足。" on the fourth skill. Then I restore gold to 850 and the count to 0, so the rest of the test runs unchanged.